The view binding classes, including ActivityReceivingBinding, look up their child views through an unclear helper, k_2.n, from androidx.appcompat.widget. It is unclear what that helper is, which makes the bindings hard to read and hard to trust. They should use the standard view-binding lookup, keep working the same way, and stay consistent across all generated bindings.

Right now the bind method in ActivityReceivingBinding finds rLView, smartReceiving and titleBar by calling k_2.n(rootView, id). If any lookup returns null, it breaks out of the missingId block. That helper is the only odd part. Its name gives no clue what it does, and it ties the binding to an appcompat class. The view-binding library has ViewBindings.findChildViewById for exactly this job, so I'll switch to it rather than wrap or rename the unclear helper. The id assignments, the null checks and the missingId flow stay exactly as they are.

findChildViewById is generic, so the uncast assignments here should compile as typed. Most of the sibling bindings keep their explicit casts, which are redundant but harmless. Every binding that uses k_2 needs the same import and call swap, including ActivityPrideRaBinding, ActivityMalfunctionBinding and the others. The view-binding artifact must also be on the classpath. A test should check that bind succeeds when all ids are present and still reports a missing id when one view is absent.